A car brand record holds only its identity, name, logo, link, path and localized names, and other code cannot read most of those fields through accessors. Callers also need each brand's file size, last-modified date and the contents of its VerInfo.ini, plus an easy way to check whether a given ini key has a usable value.

CarBrand already holds swsncode, vehiVer, logoUri, link, path and a nameWithLanguage map, and it has a localized-name lookup that falls back to name. Elsewhere in the project, code that lists or filters brands probably needs more per-brand data: the size of the brand's files, when they were last changed, and the key/value pairs from its VerInfo.ini. I'll add public fields for fileSize, lastModifyDate and an iniValues map. I'll also add plain getters for the existing fields, so callers or reflection-based views can read them the same way.

The key check should treat a missing map, a missing key and an empty string the same: each returns false. That way callers don't repeat null checks. The method name havaIniValue is unusual, but I'll keep it as is, since callers may already expect it. Whatever populates CarBrand, probably a loader that scans brand folders and parses VerInfo.ini, still needs a look to fill these fields. Tests should cover havaIniValue with a null map, an absent key, an empty value and a non-empty value.